When a track is added with an explicit id, a track added later without one can be given that same id automatically. Two tracks in one composition then share an id. Automatic ids should never reuse an id that is already taken, for both audio and video tracks.

In the audio and video track-adding paths of MediaCompBuilder, the id is taken from trackOptions.id if one is given. Otherwise it is nextTrackId++. An explicit id does not move the counter, and the existing comment says outright that a later automatic id can collide with it. For example, if someone adds a track with id 0 and then adds an untagged track, the counter hands out 0 again. I could make explicit ids bump the counter past themselves. That would skip every free id below an explicit id that is larger than the counter, so I would rather check against the set of ids already in use.

There is probably a trackIds collection that holds the ids already assigned. I still need to confirm that both paths add each new id to it. I'll keep advancing nextTrackId until the value is not in trackIds, using generateSequence and first, in both paths so audio and video behave the same. Ids that are skipped are consumed, and that is fine. A test should add a track with explicit id 0, then one without an id, and expect 1. It should also cover a gap: after explicit ids 1 and 2, automatic ids should come out as 0 and then 3.